The medium home-screen widget shows the wrong icon on its record toggle button. While a recording is running, the label reads "pause" but the button shows the start icon. While it is paused, the label reads "resume" but the button shows the pause icon. The icon should match the label and the action a tap will perform, and the widget tests should catch it if the icon and label drift apart again.

In MediumAppWidget2, the update branches on RecordingService2.paused. When paused, it sets the text to action_resume but the image to ic_action_record_pause. When running, it sets the text to action_pause but the image to ic_action_record_start. The labels are right and the drawables are swapped, so the fix is to swap the two setImageViewResource resource ids. The comment above the branch already says that a paused recording offers resume and a running one offers pause, and the labels already follow that, so only the images need to change.

The existing test in MediumAppWidget2Test checks visibility and the toggle text, but nothing about images, which is why the swap went unnoticed. RemoteViews applies setImageViewResource to an ImageView. I can read the resource back from the rendered view through ReflectionHelpers, reading the ImageView's "mResource" field. A small helper, icon(view, id), keeps the assertions short. This depends on a private field of the framework ImageView, which is probably stable enough under Robolectric. Comparing drawables through a shadow would be the alternative, but it is messier.

The test should pin down both states. Right after recording starts, the toggle shows ic_action_record_pause. After tapping the toggle, once isPaused() is true and the text reads resume, the toggle shows ic_action_record_start. Tapping again resumes the recording. I leave other buttons alone, because their icons are not in question here.